The scene class that hosts the tower handbook panels (build, slots, stage board) is called WorldMapScene, but the scene is the handbook, not a world map. The name misleads anyone reading the touch handlers that drive it. Rename the scene to match its role, with no change in behaviour.

When a tower slot is touched (the `f()` check on the event), this handler reaches the scene singleton through `WorldMapScene.getInstance()`. It stores `slotIndex` in `buildScene.selectedSlot`, updates the highlight, then resets, creates and positions the enemies and refreshes the wave info. After that it plays `clickButtonSound`. Its siblings follow the same pattern, and so does the class comment in LevelButton. The slot and board layers and StageSelectScene also read the static tables, such as `campSlotIds`, `starPositions` and `towerPositions`. All of this describes the handbook the resources come from (`handbook.get(0)`), not a world map, so the name is the only thing that is wrong.

I am doing a plain rename, not adding an alias or a wrapper. Every caller has to follow it, including the comments that mention the old name. The order of calls must stay exactly as it is, because `resetEnemies` also sets `activeLane` to 0. The static tables are renamed along with the class, not changed. To check the rename, it is enough that the project compiles and that touching a slot still moves the marker to the first enemy and plays the click sound.